The lineup jobs have tests for the team builder and its rules (J-27) and for a lineup's players (J-28), but nothing covers J-29. That job is the lineup card's dugout, which should show the eleven players on the pitch with the captain and vice-captain marked. Without a test, the dugout could stop rendering players, or lose its captain markers, and no one would notice. I want the lineup job tests to cover it: open a saved cricket lineup's match centre, go to the dugout, and confirm the full team appears with the (C) and (VC) labels on the right players.

The lineup test class currently drives two jobs. It builds a team under the builder's rules, and it opens a saved lineup from the match centre to read its players. The dugout is reached the same way, so the new test can reuse the same steps. It signs in with `Fan.signIn`, saves a lineup with `Fan.saveCricketLineup("CR1")`, opens the centre through `MatchCentreJobsTest.centre`, and taps "Dugout" with `Fan.click`. It then waits with `StandIn.idleUntil` for the fragment tagged "dugoutFragment" to exist.

The awkward part is the dugout's pitch background, which comes through Volley's `ImageLoader`. `RequestManager` is a process-wide singleton, so its `imageLoader` lives across tests. `ImageLoader` batches response delivery. It keeps a pending runnable in the private field `mRunnable` and posts it to the main looper. Robolectric drops the main looper's queue between tests. If an earlier test left a batch runnable queued, that runnable is thrown away, but `mRunnable` still points at it. The loader then thinks a delivery is already scheduled and never posts another, so this test would wait for ever.

Resetting the `RequestManager` singleton would be cleaner, but I would rather not add a test-only reset hook to production code just for this. Clearing `mRunnable` through reflection before the test starts is narrow and keeps the workaround inside the test. It also carries a comment explaining why it is there. The cost is a dependency on a private Volley field name, which would break loudly rather than silently if Volley changed.

The batch delivery runs about 100 ms after the response, and the main looper does not advance time by itself. A plain idle is therefore not enough. Inside the wait condition I advance the clock by 100 ms with `idleFor` on each pass. I stop once the pitch view shows at least 11 texts, which matches the eleven players on the pitch. Waiting on that count, rather than on a single name, avoids reading the view half filled. The assertion then checks that "Vikram S(C)" and "Aditya N(VC)" are both among the texts. That pins down both the markers and that they are attached to the right players. The failure message lists every text found.

The test needs new imports: `Looper`, `ImageLoader`, `RequestManager`, `Field`, `Duration` and `RuntimeEnvironment`. The class comment should now name J-27 .. J-29 and mention the dugout. Around it, the shared view helpers are probably being consolidated, with click and find moving out of `FanScreens` and the HTTP post helper moving to `StandIn`. The tests should then use one set of helpers, and I need to check that each caller still compiles.